This utility file no longer builds against the rest of the sync code. The track URL helper still calls a service lookup that has been replaced by a track-reference formatter, and that formatter may return no URL at all. The sync summary reads report fields under names that have since changed. Java code that calls these helpers needs them under the fixed class name `SyncUtilsKt`. I want the file to compile again and keep its behaviour: a missing track URL should come back as an empty string rather than a crash, and the sync summary should read exactly as it does now.

Today `getTrackUrl` ignores its `authLauncher` argument and hands `service.identifier` and the track id to `ServiceLookup.buildUrl`, returning the result directly as a non-null `String`. That lookup is being replaced by `TrackRefFormatter.buildUrl`, and the sheet code that calls it treats the result as possibly null, since no link button is drawn in that case. So I can't simply swap the receiver. The function promises a non-null `String`, and changing that would spread nullability to every caller. Collapsing null with `orEmpty()` keeps the signature, and callers that already handle a blank URL keep working. I leave the unused parameter alone so the call sites don't change.

`buildSyncSummary` reads `unmatched`, `errorMessage` and `skippedCount` from `SyncReport`. Those are now `unmatchedTracks`, `error` and `ignoredCount`. The logic stays as it is: on failure it returns the failed string with the error, and otherwise it collects the added, unmatched and skipped parts, with skipped shown only when the count is above zero. I keep the local name `skippedCount` because it matches the string resource `sync_summary_skipped`. I should check that `error` is a string or something that formats the same way in that resource. If it is a throwable, the message text would change.

While I'm here, `getBoxedClass` refers to the `java.lang` wrapper classes directly, which Kotlin flags. Using `Int::class.javaObjectType` and its siblings gives the same boxed classes without naming the Java types. `void` has no Kotlin primitive with an object type, so it stays as `Void::class.java`. Non-primitive classes still fall through and return `c`.

The file also gets `@file:JvmName("SyncUtilsKt")`. Java callers then reach these top-level functions under that name no matter what the file is called, which probably matters to the Java screens that use them. I still need to check that no other file already claims that JVM class name. Tests should pin down four things. `getBoxedClass` on `Int::class` returns the boxed `Integer` class. `getTrackUrl` returns an empty string when the formatter gives null. A failed report yields the failed summary with its error. A successful report with nothing to report falls back to the up-to-date text.